The HD camera setting screens report communication failures by passing bare numbers to `showCommonErrDialog`. They use 32 when the camera replies with a failure or a request cannot be sent, and 1 when a reply cannot be parsed. These literals are scattered across the notification, sensor, temperature, status and deregister fragments, so a reader cannot tell what each code means without the comments, and it is easy to pass a wrong one. The call sites should state which kind of error they report by name. Users should see exactly the same dialogs as today.

In the notification settings fragment, `notifyWebAPICallback` calls `showCommonErrDialog` in three places. It uses 32 when the reply's result is not success, 1 on a `JSONException`, and 32 on an `ExtDeviceNetworkException`. The `onClick` path has the same two catches with the same pairing. A comment above the first call explains the convention, and it is the only thing that gives the numbers meaning. The sibling fragments repeat the same pattern: sensor, temperature, current status and deregister. So the convention is spread across many call sites with no single place that defines it.

I'll refer to two named codes on `CommonErrDialog`. `HDCAM_COMMUNICATION_ERROR` replaces 32 and `COMMUNICATION_ERROR` replaces 1. The dialog class owns the error codes, so that is the right home for them. A per-fragment constant or a constant on the base fragment class would only shift the duplication somewhere else. Both constants must hold exactly 32 and 1. If either already exists on `CommonErrDialog`, I need to check its value. If not, I add it there. Each fragment then needs an import of `CommonErrDialog`. The notification fragment already imports from the dialog package, so this is a small addition. The message strings and the flow stay as they are, including `changeNotificationSettingFail` and the `super.notifyWebAPICallback(data)` call after the try block.

The risk is a mismatched swap, such as giving a network-exception path the parse-error code. I'll follow the existing pairing: failure result or network exception gets the HDCAM code, and JSON parse errors get the general one. The current-status fragment catches plain `Exception` with 1, and that stays as the general code. A test should check that each path still passes 32 or 1 as before, for example by checking the constants' values and the code received by a mocked view manager.